The launch test's final check is too weak. It only confirms that the main activity has a content view, and that would pass even if the game view never got attached. The test should confirm that, after the permission popup flow, the main screen actually hosts the Unity player as its content.

At its end the launch test asserts that a fresh dialog is showing, holding a PermissionPopupView, distinct from the first popup. It then asserts only that main.findViewById(android.R.id.content) is non-null. Every activity that has been set up has that content frame, so this check says nothing about whether the game view was put in place. A regression where the UnityPlayer is never added would slip through.

I want to pin down the real outcome: the first child of the content frame should be a UnityPlayer. I cast the content view to ViewGroup, take getChildAt(0), and check instanceof UnityPlayer. That needs imports for ViewGroup and UnityPlayer. If the content frame were empty, getChildAt(0) returns null and instanceof is false, so the assertion still fails cleanly instead of throwing. Position zero assumes the player is the first child. That is probably how the activity sets its content, but it is worth confirming in the main activity.